Divider setup for list screens passes bare numbers (1 or 0) as the orientation to the shared divider helper. A reader cannot tell which direction is meant without looking up the helper. The orientation should be stated by name at each call site so the intent is readable and harder to get wrong.

In CapsListFragmentDialog the recyclerview gets its divider from getDividerItemDecoration with R.drawable.recyclerview_vertical_divider and a bare 1. SelectWidgetActivity makes the same call with 1, and CreateTextCapsFragment uses 0 with the horizontal divider drawable. The helper probably passes this straight to a DividerItemDecoration, where 1 is VERTICAL and 0 is HORIZONTAL. I'll use DividerItemDecoration.VERTICAL here and import androidx.recyclerview.widget.DividerItemDecoration. The value is the same, so the orientation should not change. I'm using the framework constants rather than a local constant of our own so the helper's parameter reads in the terms its consumer expects.

The same swap is needed in SelectWidgetActivity and CreateTextCapsFragment, and I'm tidying other magic strings in CreateTextCapsFragment at the same time. I still need to check that the helper really forwards the int unchanged. If it maps the value itself, 1 might not mean vertical there. A check should confirm the divider still draws between items in the same direction as before.